The Load to IME Pay screen still points at a scattered set of helper and resource classes for menu lookup, number checks, amount checks, error parsing, text-change streams, denomination items and the app-name string. Its sibling wallet screens (eSewa, Khalti, NPS) are moving to one shared set of these helpers and to the contacts library's own types. This screen should follow, so that all wallet-load screens use the same code paths and the old duplicates can be retired. Outside collaborators, such as the background phone-number fetch task, must also be able to reach the state and routines they need.

Right now the fragment reaches for menu data through MenuRepository, checks numbers through NumberValidator, checks the account field with InputValidator.isOnlyNumberMatched, parses promo errors with ErrorHandlers, builds text-change streams with TextChangeBindings, wraps denominations in DenominationItem and pulls the dialog title from CommonStrings.app_name. ContactEntry, ContactSortOrder and ContactsQueryBuilder are separate names for what are really the contacts library's ContactData, Sorting and ContactsGetterBuilder. The eSewa, Khalti and NPS fragments are being moved onto PaymentMenuHelper, AmountValidator, ResponseErrorParser, DenoItem and the real library types, so this one is the odd screen out.

The plan is mostly a swap of which class each call goes through. Menu name and denomination lookups move to PaymentMenuHelper. The landline and mobile checks and the two formatting calls in the contact loop move to MobileNumberUtils. The account check moves to AmountValidator, the promo error to ResponseErrorParser.promoCodeValidatorErrorHandler, the text streams to TextChangesFlow.textChanges, the denomination wrapper to DenoItem, and the three dialog titles to StringIds.app_name. For the contacts library I import the real classes under the names the file already uses: ContactData as ContactEntry, Sorting as ContactSortOrder, ContactsGetterBuilder as ContactsQueryBuilder. That keeps every call site unchanged, and the Khalti and NPS fragments take the same approach. Renaming every use site would touch much more code for no change in behaviour.

Second, the phone-number fetch task needs to call fetchPhoneNumberFromDatabase. It is a private @JvmStatic function in the companion, so the task cannot call it. I don't want to widen the private function itself. Instead I add a small public @JvmStatic wrapper next to it that just forwards the fragment, with a comment naming its caller, PhoneNumberFetchTask2. Khalti gets the same kind of accessor. For the same reason loadToImePayViewModel loses its private modifier, and appContext becomes a @JvmField, so Java-side callers read the field directly rather than through a generated getter. The unused pin field goes. I need to check that nothing in the file still reads it, probably in the PIN or biometric path.

None of this should change behaviour, so the edge cases are the ones already there, and they must survive as they are. In the contact loop, validNumber is kept on the fragment and is overwritten for each contact, so after the loop it reflects only the last contact examined. The switch to MobileNumberUtils must keep the isLandLine == true branch exactly as it is. The denomination path still runs with no product menu and looks up the string "null", which the deno != "null" check treats as no denominations. The amount stream keeps skipInitialValue, so it does not fire on the starting text.

Elsewhere I need to make sure PaymentMenuHelper really exposes getMerchantNameFromChildMenu and getDenoFromMenuCode, and MobileNumberUtils the four number methods, with the same signatures. DenoItem must take the single string the old class took, since denoViewModel.setDenoList receives that list. StringIds must carry app_name. Once every screen has moved, the old helper classes are probably unused and can be removed in a later step. I'd check for other callers first.

Tests should pin down behaviour, not the new names. A bracketed deno string like "[100,200.50]" should still give prefixed items cut at the decimal point, and "null" should give an empty list. The 400 and PIN-required branches should still show a dialog titled with the app name. A landline contact should be checked and formatted through the landline variants. A test can also call the new wrapper and confirm that the fetch runs and fills contactList.